The contact-leasing financing screen no longer builds against the shared financing view model. The view model now exposes the vehicle id and the preferred contact type in a different form than this screen expects. The screen should compile again and behave exactly as before: phone selected by default, radio choices updating the contact type, and the stored referral id fallback working.

Right now the fragment sets the contact type by calling `setPreferredCommunicationType` and reads `viewModel.vehicleId` as a property. The view model's surface has changed. The vehicle id is now read through `getVehicleId()`, which is what `FinancingActivity` and both user-data fragments use. The preferred contact type is now a plain writable `preferredCommunicationType` property. So all four call sites here are stale.

I could add a compatibility setter and a `vehicleId` property back onto the view model. That would leave two ways to reach the same state, so I'll update the callers instead. That keeps this screen consistent with the other financing screens.

The behaviour has to stay put. PHONE must still be written to the view model and the phone button checked before the radio listener is attached. Email and phone selections must map to their types. The referral id must still come from `financeRequestResponse` first and then from user prefs, keyed by the same vehicle id the activity uses when it stores it. A zero id still does nothing and shows nothing.

A test should check three things. The default is phone. Toggling the radio group updates `preferredCommunicationType`. With no response, the lookup in user prefs is keyed by `getVehicleId()`.